The main screen's gift popup, shown to new users, has no test coverage. The whole flow should be pinned down end to end. The popup appears on launch. Tapping the gift opens the login screen and closes the popup. Logging in with a phone number and an SMS code brings the user back to the main screen. There the tabs show the logged-in user's data, including a remaining balance of 710, and the gift banner is hidden. This matters because it is the first thing a new user sees, and a regression here would go unnoticed.

The existing tests in MainScreenTest launch MainActivity through Robolectric. They check that the connect, news and mine fragments switch and that the phone field reads the login prompt when nobody is signed in. Nothing covers the gift popup that a fresh user gets. I want one scenario that drives it through the real UI rather than calling activity methods directly. The popup is a PopupWindow, not a view in the layout, so I can't find it by id. Robolectric's application shadow exposes getLatestPopupWindow, so I wait until that is non-null and then assert it is showing.

From there I click iv_gift_open inside the popup's content view. I wait for LoginActivity to be on top and assert the popup has been dismissed. I use the Host helper from AppTestBase, probably with its type, tap, until, top, text and view methods, rather than raw findViewById. The flow crosses activities, and Host presumably tracks whichever one is on top. The login step types a phone number into et_phone and taps btn_verfy. It waits until the test backend has recorded an SMS code for that number, then types the code into et_code and taps btn_login.

The end condition has to be specific. A top activity of MainActivity alone could be satisfied by stale state. So I also wait for tv_remain to read "710", which I expect the backend to return for a new user. That number depends on the backend fixture and needs checking. Last, ll_gift must be GONE, because a logged-in user should no longer see the gift entry. I need the new static imports plus View, PopupWindow, LoginActivity and RuntimeEnvironment; nothing else changes.